The chat-detail download and send helpers call shared functions such as registerLocalMediaCache and cacheChatMediaDownload with named arguments that differ from one call site to the next. Those names no longer match the current signatures. The helpers need to agree on one consistent vocabulary for media-cache arguments and helper names, so the module compiles and each call clearly says which path is the preview and which is the full file.

Right now the inline media preview download calls cacheChatMediaDownload with fileName, and registerLocalMediaCache with mediaPath, cachedMediaPath, mediaType, mediaMimeType and mediaFileName. The document, video-note and prepared-attachment helpers each pass their own differing names for the same parameters. I'm standardising everything on fileNameHint for the cache call. The registration call gets previewPath, fullPath, mediaKind, mimeType and displayName. Here both paths are the same cacheFile.absolutePath, and the kind still defaults to "video" and is lowercased.

I'm also renaming this extension to ensureInlineMediaPreviewInternalTask and making mediaType nullable. The body never reads that parameter; it uses message.mediaType. So widening it doesn't change behaviour, but I still need to check the callers and any null handling upstream. The other helpers get new names too (sendVideoNoteWork, openDocumentTask, sendPreparedAttachmentFlow), and their UI state fields are renamed as well. Every caller of the old names has to be updated too, and that still needs a look. A test should check that after a successful preview download the cache entry has both paths pointing at the cached file and the kind lowercased. It should also check that the finally block still clears the in-progress marker, and that a failed receipt does not mark the download as failed.